A saved score can put a voice in the mezzo-soprano clef, with C on the second line. The MusicXML export has to write that clef as it is. Other programs should read the part back in the clef it was written in, not in another C clef or a default one.

The exporter test now loads a four-voice score, exports it and checks the note spellings of the parts, such as the alto's explicit flat on G. It never checks the clefs written into the parts, so a clef outside the usual soprano, alto, tenor and bass set could come out wrong without any failure. I still need to look at how the exporter turns a voice's clef into a MusicXML sign and line. If it relies on a fixed list of clefs, the mezzo-soprano clef probably falls through to the wrong line, and that mapping has to handle it.

For the test, I mimic what a loaded score would do. I set AppState.voices.get(1).clef to Clefs.mezzoSopranoClef on the EDT, then export again to the same file. I read back the clef in the first measure's attributes for the second part and assert that sign plus line is "C2". That pins both the C sign and the second line. Doing it at the end of the existing test reuses its score and file, and it leaves the earlier note assertions untouched.